MainActivity carries throwaway locals that only repeat values already in scope. onActivityResult copies m_activity into a local Context just to pass it on. The pay method copies gameOrder and productId into underscore-prefixed finals only so the anonymous IGaeaPayCallbackListener can read them. This noise makes the code harder to read and matches a pattern being cleaned up across the project. The code should use the original values directly. Behaviour must not change: each pay callback's JSON still reports the same code, msg, orderId and productId.

Today onActivityResult calls super, then assigns m_activity to a local m_context and passes that to UpgradeUtility.onActivityResult and GaeaGame.gaeaOnActivityResult. Passing m_activity straight through is equivalent. The local's name also looks like a field, which is misleading. In the pay method, after the GaeaGame.isLogin() guard, _gameOrder and _productId are copied from gameOrder and productId. The three listener branches, with codes 0, -2 and -1, put those copies into the JSON as orderId and productId. The Debug.Log line and the gaeaPay call already use the original names.

Dropping the copies only works if the anonymous class can capture gameOrder and productId directly. They must be declared final, or be effectively final under a Java 8 or later source level. I still need to check the method signature and the project's language level. The sibling wrapper class is getting final parameters added for the same reason, so if the signature here lacks final, I should add it rather than rely on effective finality. Neither value is reassigned in the lines before the gaeaPay call, so marking them final should be harmless. I'm choosing this over keeping the aliases because final parameters say the intent at the declaration, and one name per value avoids drift between the log and the callback payloads.

This is a pure refactor. A test should check that each callback path emits the JSON with the original order id and product id, and that onActivityResult still forwards the activity, request code, result code and intent unchanged to both handlers.